On the vehicle master screen, vehicles cannot be managed. The add button is hidden, and long-pressing a row does not open the edit/delete dialog. Once a search narrows the list, the row that gets picked up, and deleted locally, can be a different vehicle from the one pressed. Saving a vehicle also stores a speed limit of 0 no matter what was typed. Users need to add vehicles, long-press to edit or delete the row they actually see, and have the entered speed limit saved. This is the only place the fleet's vehicle records are maintained.

Right now the fragment finds the FloatingActionButton and sets it to GONE, so nothing can start a create. The long-press listener copies vehCode, vehicleId, vehType, vehNo and vehspeedlimit from mgrpList.get(position) and returns false, but it never opens editDeleteDialog. Because those fields are what editDeleteDialog and deleteReq read later, a long press leaves state behind without ever showing the dialog that would use it. In the request that puts vehicleCode, vehicleNumber and vehicleSpeed, a second put of vehicleSpeed with "0" overwrites the real value, so the entered limit never reaches the server. I think this is the edit path, but I still need to check which request it is.

The search mismatch happens because the adapter filters what is displayed while mgrpList keeps the full list. The position from onItemLongClick refers to the adapter's current view, so indexing mgrpList with it gives the wrong vehicle whenever a search has shifted the rows. The same thing happens in the delete success handler: mgrpList.remove(pos) takes out whatever sits at that index in the full list, not the vehicle that was deleted on the server.

My fix is to resolve rows through vehicle_master_adapter.getItem(position) and use the returned MasterBean for the fields. On delete, I remove that same object from mgrpList by identity instead of by index, then notifyDataSetChanged and rebind via listView(). I prefer this to keeping a separate index map, because getItem already reflects the filter. I also wire the FAB to openDialog, call editDeleteDialog(view, position) from the long press, and drop the duplicate speed put. Some sibling fragments index mgrpList the same way, so I'm changing them to go through their adapters too.

The tests need to cover a few things. The FAB must create a vehicle whose stored speed equals what was typed, and an edit must persist a new speed. After searching "TN03", a long press on row 0 followed by a delete must mark TN03EF9012 as deleted and leave TN01AB1234 untouched, and that row must then disappear from the list.